When a discovery run in DiscoveryClient fails partway through, for example when sending the request or collecting responses throws, the socket it opened is never closed. Repeated failed discoveries leak sockets. The socket should be released every time discover() ends, whether it succeeds or reports an error.

Right now discover() declares the DatagramTransport inside the try block and calls socket.close() only after sendToAll and receiveResponses both return normally. If createPacket, sendToAll or receiveResponses throws an IOException or ScannerException, or whatever the middle catch handles (its exception type is unclear from its name), control jumps to a catch that calls listener.onError and then returns false. The open socket is dropped without being closed. That leak repeats on every failed discovery.

I'll declare the socket before the try, initialised to null, assign openSocket() inside it, and close it in a finally block. The null check covers the case where openSocket() itself throws. Try-with-resources is an alternative, but it would need DatagramTransport to be AutoCloseable, which I'd have to check. It would also run close before the catches rather than after them. The finally keeps the existing catch structure and the true/false return values unchanged. A test should make sendToAll or receiveResponses throw through a stub transport and assert that close is called once and that discover() returns false. It should also check that close is called once on a successful run.